The font size set on the display settings page has no effect on chat replies: message text always renders at the theme's default body size, whatever ratio the user picks. Users who need larger (or smaller) text in conversations can't get it. Message text should scale with the chosen font size, and it should update live when the setting changes.

Right now ChatMessageTurn hands each visible part to MessagePart, and a UIMessagePart.Text part is drawn with MaterialTheme.typography.bodyLarge as is. No display setting reaches this composable, so the fontSizeRatio stored in settings.displaySetting never affects the bubble. The call site in ChatListNormalItemContent has the settings, so I'll pass the ratio down as a parameter. It defaults to 1f, so other callers and previews keep their current look. I'll scale both fontSize and lineHeight of bodyLarge by the ratio. If I scaled only the size, large ratios would make lines overlap and small ones would leave loose gaps. I'd rather not wrap the screen in a different typography or density. That would also resize Document names, quotes and everything else, and the ratio is meant for message text.

Document and Quote parts keep their current styles for now, and images are unaffected. A test should send a message, read the reply's laid-out font size through the GetTextLayoutResult semantics action, then update the store with fontSizeRatio 1.5f. It should wait until the reply's size equals exactly 1.5 times the original. That confirms the ratio is applied multiplicatively and that recomposition picks up a settings change without reopening the chat.